The main screen has two problems, both in how it handles outside triggers. First, when it is started from the home-screen widget, it opens whatever page address that start carries. It should only open addresses on the host the widget builds its result rows from. For any other address it should simply show the main menu. Second, once the main screen is destroyed, it still stays registered for in-app push broadcasts. It should stop listening at that point, so a finished screen no longer reacts to incoming messages. Both need tests that pin the behaviour down.

When `MainActivity` is started with `START_FRAGMENT` set to "widget_fragment", it probably just takes the `widget_url_to_load` extra and hands it to the webview fragment. Nothing checks where the address points, so any caller that builds such an intent can make the main screen load any page. The widget itself only ever builds rows from one host, the value held encrypted in `Constants.Companion.getCONECTOR_HOST()`. The natural rule, then, is to load the address only if it starts with the decrypted value from `Crypto.desencriptar`. If it does not, the start is treated as an ordinary one and the main menu is shown. Matching on that full decrypted prefix, rather than on a loose host substring, keeps the rule tied to exactly what the widget produces. I also need to handle a missing or null extra the same way as a foreign one.

The push receiver is probably registered with `LocalBroadcastManager` when the activity is created, but never unregistered. A destroyed activity therefore lingers in the manager's receiver map. It would still react to deliveries and could touch views that are gone. I'll keep the receiver in a `pushReceiver` field and unregister it in `onDestroy`, pairing it with the registration in create. I could unregister in `onPause` instead, but that would drop banners while the screen is merely in the background behind the notification activity. The push tests rely on the main screen being alive but not in front, so create/destroy is the right lifetime.

Other work in the same pass tightens related paths. The web client should hand its credentials only to its own domain and cancel login requests from any other host. A downloaded file on another host should get no Authorization header. `tel:` links should open the phone app without changing the page. The banner should act on the latest message delivered to it, and a mute that finishes while the user is away should show its result on return. Those live in their own test files. Here I only add the main-screen cases.

The first test accepts the conditions and starts the activity twice from the widget. The first start uses an address on some other host, and the activity must land on `FragmentMainMenu`. The second start uses the decrypted widget host followed by a station code, and the webview's last loaded URL must be exactly that address.

The second test builds the activity with an `ActivityController`. It reads `pushReceiver` and the manager's `mReceivers` map by reflection, because the manager exposes no query. It asserts that the receiver is present after setup and absent after pause, stop and destroy. That reflection means the field name must stay as it is.